The home feed's header check should re-run when feed items scroll out of the list, not only on layout. Right now the scroll action depends on a separate view-detach helper. RecyclerEvents should offer that detach signal, so the home scroll code takes all its list events from one place.

RecyclerEvents already wraps RecyclerView callbacks as Observables. The scroll listener and layoutChanges each register a listener and hand down a ListenerHandle that removes it when the subscriber unsubscribes. The home scroll action merges a detach stream with layoutChanges and recomputes header visibility from findFirstVisibleItemPosition. Its detach stream comes from ViewDetachEvents, so I want a RecyclerEvents equivalent. I'll model it on the existing ones: an OnChildAttachStateChangeListener that emits Unit from onChildViewDetachedFromWindow and ignores attaches. I'm choosing child detach, not the list's own window detach, because the header check cares about items leaving the list.

I'll call onSubscribe before adding the listener, as the siblings do, so an early dispose still removes it. In HomeScrollAction I'll switch both sources to RecyclerEvents. A test should check one emission per detached child, none on attach, and that disposing removes the listener.